The latest-version dialog is only tested on its "Update" path. Nothing checks that "Nanti" (later) closes the dialog without starting an update. Nothing checks how the dialog looks when a release has no real notes. When the notes are blank or only whitespace, the message should read just "Versi 2.6.0 sudah tersedia.", with no trailing blank lines or stray spaces. Both behaviours need to be guaranteed and covered, so a regression cannot quietly trigger an update or show a broken message.

The existing test renders LatestVersionDialog.Content inside a Robolectric ComponentActivity and grabs the compose root from the latest shadow dialog's decor view. It checks the title and the combined message "Versi 2.5.0 sudah tersedia.\n\nPerbaikan printer". It then finds the clickable semantics node whose subtree has the text "Update", invokes its OnClick and settles. It asserts one update and zero dismissals. The "Nanti" button and the empty-notes case have no coverage. The message is probably built by appending the notes after a blank line, so a notes value of " " could leave dangling whitespace unless the dialog treats blank notes as absent. I still need to check that in the dialog code and fix it there if it does not.

For the new test I need the same click-by-label logic the update test uses inline. I will pull it into a small clickButton helper that takes the root and the label, finds the first node with an OnClick action whose subtree contains that text, invokes it and settles. This keeps both tests short and the same. Matching through the merged tree keeps the lookup tied to visible button text and not to test tags, which the dialog may not have.

The new test should pass LatestVersionInfo(43, "2.6.0", " ", false). It should check that some node in the unmerged tree has the text "Versi 2.6.0 sudah tersedia." exactly, then click "Nanti". It should assert one dismissal and zero updates. This pins down two things: Later calls only the dismiss callback, and whitespace-only notes add nothing to the message.